DigestAlgorithmFinder picks a digest for an AlgorithmIdentifier by calling `matches` on its object identifier. We want to stop depending on that comparison helper, so this lookup needs to rely on ordinary OID equality. SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 must still map to the same digests as today.

Today findDigest takes `digAlgId.getAlgorithm()` and tests it against `OIWObjectIdentifiers.idSHA1` and the NIST `id_sha224` through `id_sha512` constants with `matches`. Each hit assigns `digest` from the matching `DigestFactory` call. The only dependency I want to drop is `matches`. Every argument is a well-known ASN1ObjectIdentifier constant, so plain `equals` gives the same result for these cases: two OIDs with the same dotted identifier compare equal. The simplest move is to swap the call in each branch and leave the chain and the factory calls as they are. I am not rewriting this as a map lookup, because that would be a bigger change than the need calls for.

Only the OID is compared, never the AlgorithmIdentifier parameters, so both forms ignore absent or NULL parameters in the same way. Other call sites of `matches` in the project probably need the same treatment, and I still need to check them. A test should check that each of the five OIDs returns a digest with the expected algorithm name and output size. It should also feed in an unrelated OID to confirm that none of these branches is taken.